On the mall category page, looking up a product by id can find nothing, but the bound callback promises a non-null ProductSummary. It also cannot be used outside its file. The page should be able to hold this callback as a typed property, with a miss represented honestly as null.

FindProductByIdFunction wraps index.gen_findProductById_fn as a Function1<String, ProductSummary>, so its invoke claims a non-null result. The page class now wants to declare findProductById with the explicit type (String) -> ProductSummary? and initialise it with FindProductByIdFunction(this). Two things block that. The class is private, so the page file cannot reach it. Its return type is also non-null, which misstates a lookup that can miss and probably no longer fits what gen_findProductById_fn returns. I'll drop the private modifier and make both the Function1 type argument and invoke's return ProductSummary?.

The same rework applies to sibling callbacks such as FindProductSkuByIdFunction, while EnsureProductSkuImagesFunction only loses its private modifier, and the cart lookups now return nullable CartViewItem. Callers of findProductById must now handle null, and those still need a look. A test should check that an unknown id returns null rather than throwing, and that a known id returns the matching product.